The SDK has two separate event models: the core's paywall.event and the older app.billing.event package that the first facade uses. An event raised through one is not an instance of the other's base types. Listeners, the dispatcher and the analytics mapper can therefore miss or misname events depending on which facade produced them. The "why not shown" codes and the host dispatcher are also defined twice, so they can drift apart. I want one event model: every event, whichever facade raised it, reaches the same listeners and goes out under the same names and codes. Callers in both packages should keep compiling unchanged.

Today paywall.event declares its own abstract PaywallEvent with a timestamp, and EventWithName with trigger name, paywall name and second-try flag. It has its own data classes for open, open failed, skipped, purchase outcomes and downloads, a PaywallUnavailableReason enum with wire codes such as "notInitialized", and a PaywallEventDispatcher that forwards to a lambda. The older package has parallel classes. An is-check against one hierarchy never matches the other. That is the root of the split.

I'll make the older package's concrete events and its enum and dispatcher the single definitions, and alias them from paywall.event. In the other direction, app.billing.event's TimedEvent and PaywallEvent become aliases of the core's PaywallEvent and EventWithName. The older classes probably call their base with arguments, TimedEvent(timestamp) and PaywallEvent(timestamp, triggerName, paywallName, isSecondTry). So the core bases need secondary constructors with those shapes. They can ignore the arguments, because the values live in the subclasses' overriding properties; I still need to confirm every older class overrides timestamp and the name fields. I keep the no-argument primary constructors, because PurchaseEvent and PaywallsDownloadError still extend the core bases that way. Aliasing in only one direction would leave the older constructor calls broken, so both sides have to move.

Some things still need a look. app.billing.event.PaywallUnavailableReason and PaywallEventDispatcher must be real declarations, not aliases pointing back, or the names become circular. The older enum must carry the same code strings that JS and the backend already receive. The older dispatcher must implement the listener interface that is now the core's. The analytics mapper has to match the older purchase events next to the core ones. A test should check that an older PaywallOpen is an EventWithName and reaches a registered listener. It should check that every reason code string matches the old values. It should also check that older purchase events map to the same analytics names and properties as the core's.